The live wallpaper screen does not build against the real libraries it depends on. Its download callback and video picker refer to types that do not match what the downloader library and AndroidX actually provide. When a wallpaper or picked video is copied into app storage, the copy can also come out wrong: each pass writes the whole buffer, not just the bytes that were read. The screen should compile, still offer only MP4 videos in the picker, and store a file identical in size to its source, so the wallpaper that gets set is the one the user chose.

Three things in this activity need attention. The download listener is written as an anonymous DownloadListener whose onError takes a DownloadError. The downloader's own callback interface is OnDownloadListener in com.downloader, and its error type is Error. So I retype the anonymous class and the onError parameter and switch the imports. The bodies stay as they are: they log on completion, and on error they dismiss loadingDialog and check connectivity only to pick the message. Sibling files are getting the same treatment, with the adapter moving to Glide's real RequestListener, Target, DataSource and GlideException, and the trimmer screen moving to OnVideoEditedEvent.

For the "null" pick-video tile, the picker request is built with a media type from PickMediaContract.MediaType. AndroidX expresses a single MIME filter as ActivityResultContracts.PickVisualMedia.SingleMimeType, so I import that and pass "video/mp4". The comment's promise that only MP4 is offered still holds. The launcher and the PickMediaRequest builder stay as they are. I still need to check that the builder's setMediaType accepts that type.

The real behaviour bug is in the two copy routines. Each one sizes a byte array from inputStream.getChannel().size() and loops while read returns more than zero. Inside the loop it calls outputStream.write(bytes), which always writes the full array. If a read fills the buffer in one go, the output happens to be correct. If a read returns short, though, the full buffer is written anyway, with stale or zero bytes past the read count. The loop then reads the remainder and writes the full buffer again, so the stored file ends up larger than the source. I could rewrite the copy with a small fixed buffer or a channel transfer. The smallest correct fix that keeps the existing structure is to capture the count that read returns and write only that many bytes. An empty source still writes nothing, because the loop condition is unchanged. Both routines get the identical fix.

A Robolectric test should drive the real flow against a local server. It waits for the three-item list, taps the free item, and presses btnSetup in the preview dialog. It then asserts that the stored LIVE_WALLPAPER_NAME file has exactly the source video's length, which directly pins the copy fix. It also asserts that the result code is 14 and that the activity is finishing. A second case taps the premium item as a free user. It expects no stored file, an activity that is not finishing, and a new dialog in place of the preview.